The generated startup code exposes the virtual threads configuration under an odd suffixed field name, VirtualThreadsConfig_2, while the neighbouring config fields are named after their types. It should use the plain type name so the generated config holder stays consistent and predictable.

Right now the generated Config class keeps a static field VirtualThreadsConfig_2, fills it in its setup block through ConfigInstantiator.handleObject(VirtualThreadsConfig::new), and the virtual threads deploy step reads that field before passing it to VirtualThreadsRecorder.setupVirtualThreads with the shutdown context and the NORMAL launch mode. Why it carries a "_2" suffix is unclear. The other fields nearby, such as ThreadPoolConfig, LogConfig and ShutdownConfig, are named exactly after their types, so I rename it to VirtualThreadsConfig.

The field is static and read by name, so the declaration, the assignment in Config and the read in deploy_0 all have to change together. If any one is missed, the code does not compile, or a stale reference points at nothing. Anything else that still reads the old name needs a look. The value and how it is built stay exactly the same; only the name changes. A test should check that startup still hands setupVirtualThreads a non-null config holding the values from configuration.